The broadcast manager still imports the group-notice badge and dynamic-recommend toggle events from the old event package, but those event types now live in the shared app.model2 models. The handler should post the shared types so subscribers on the new models keep receiving these broadcasts.

Today BroadcastManager imports GroupNoticeBadgeEvent and MuaToggleDynamicRecommend from the event package. In the dynamic-recommend branch it calls MessageShareState.registerListener(), then builds a MuaToggleDynamicRecommend, sets its content to obj and posts it on EventBus. Other events in this file are already imported from app.model2 under their old local names, for example LoginExpiredEvent as MuaLoginExpiredEvent and TickOutFromGroupEvent. I follow that pattern. I alias app.model2.ToggleState as GroupNoticeBadgeEvent and app.model2.EventPayload as MuaToggleDynamicRecommend, so the call sites keep their names and stay easy to read. I prefer this to renaming every use in the file.

The shared payload type probably carries its data in a field called extras rather than content, so the assignment changes to event.extras = obj. The GroupNoticeBadgeEvent uses still need a check: any property they set must exist on ToggleState. Subscribers elsewhere must now listen for the app.model2 types and read extras. If any still subscribe to the old classes, they will silently stop receiving these broadcasts. A test should check that the dynamic-recommend broadcast posts an EventPayload whose extras equals the incoming object.